The preview screen's page-change listener uses generic parameter names like `i`, so readers have to guess whether a value is a page position or a scroll state. The callbacks should use names that say what each value means. Behaviour must not change.

In the preview activity, the anonymous `ViewPager.OnPageChangeListener` names the first argument of every callback `i`. In `onPageSelected` that value is the page position. It indexes `FilePath_myphotos`, gets logged and is stored in `current`. In `onPageScrollStateChanged` the value is a scroll state, yet it carries the same name. Because of that, the two look alike when they are not. I'm renaming them to `position` and `state`, and to `position` in `onPageScrolled`, to match the meaning the pager API gives them. A field rename or some wider restructuring would reach past what's needed here.

This is purely a rename. The null check that sets `path` to an empty string stays, as does the log line and the assignment to `current`. Since the arguments are positional, overriding still works. The same cleanup applies in nearby classes: the menu item id in `PhotosActivity`, the `onAdFailedToLoad` error code in the two ad adapters, and the list field in `PhotosListAdapter`. No new test is needed. Existing behaviour around selecting a page, null entries and `current` should simply stay the same.